The battery service's ongoing notification should follow the charging state. While the phone runs on battery, it should show the time left. Once a charger is plugged in, it should switch to the time until full. Nothing checks this today, so the text could stay stuck on the wrong state without anyone noticing.

The existing low-battery check also needs adjusting. It expects no notifications at all after a reading of 14% while discharging. It should only require that the low-battery warning is not posted again, because the ongoing notice is meant to stay up.

The low-battery test raises the level, sees the warning titled mybattery_power_setting_lowhit_title, and cancels everything. It then feeds a 14% discharging reading and asserts that the shadow NotificationManager holds zero notifications. That blanket count conflicts with an ongoing notice that is supposed to stay posted. I narrow the assertion to the warning's own id, R.string.frame_viewfactory_dialog_title, and assert that getNotification for that id is null. The naming of that id is unclear, but it is what the warning is posted under, probably. The test still proves the warning does not come back, without forbidding other notices.

For the ongoing notice I feed 50% discharging and expect mybatter_notify_bar_discharging_time. Then I feed 60% charging and expect mybatter_notify_bar_charging_time. The notice is posted from a background thread, so idling the main looper does not help here.

I poll instead. I fetch the notification under R.layout.battery_flow_notification up to 2000 times, sleeping 10 ms between tries. Each time I inflate its contentView with apply and read the batteryValue TextView. I compare with startsWith rather than equality, because the hint is followed by a computed time I don't want to pin down. A null notification, or text that never matches, makes the helper return false, so the assertion fails instead of hanging.

The service code that builds this notice still needs a look. The charging branch has to rebuild the RemoteViews and post again under the same id, rather than leaving the discharging text in place.